The test helpers that create a default delivery address for the signed-in user are written out more than once. SignIn, OrderSteps and GoodsSteps.joinGroup each build the same address.html insert request, with small differences in phone and street. We want one shared helper that every test uses, so that the request matches what the address screen sends and failures are reported clearly.

The SignIn test class has an addAddress(String name) helper that builds an "op"=insert parameter map for a Hangzhou address, signs it with ApiClient.signParams and calls insertAddress on "address.html", blocking on the result. It ignores the response entirely. OrderSteps has a near-identical addAddress() with a fixed name that checks the result and returns the address id. GoodsSteps.joinGroup inlines a third copy. The three copies have drifted: the phone numbers and street numbers differ, and only one of them checks the response code.

I am putting one public addAddress(String name) in AppDriver, since every test package already depends on it. It throws IllegalStateException with the code and message when the code is not "success", and it returns the address id. Then I delete the SignIn copy, along with its imports for ApiClient, RuntimeEnvironment, LinkedHashMap and Map. Callers of SignIn.addAddress and OrderSteps.addAddress probably need to switch to AppDriver.addAddress with a name, so I still need to look at them. Those callers may now get an id back that they can ignore. A failed insert will surface at the helper instead of later in the test.